The gift card screen relies on the project's own event annotation and array helper, so EventBus never registers `eventBusCallback` and voucher events do not reach the fragment. The screen should receive those events on the main thread through greenrobot EventBus's standard subscription mechanism and should build its list of license packages with the standard Kotlin helpers. Without this, voucher results go missing.

Today `GiftCardFragment` annotates `eventBusCallback` with `events.EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but greenrobot EventBus only finds methods marked with its own `@Subscribe`. It probably does not pick up the custom annotation, so the callback is never subscribed. I'll switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. The callback body stays the same. It casts the event to a List and returns early on anything else, expecting the event type first and the voucher last. `items` is built with `collections.ArrayUtils.asList(LicensePackage.values())`. I'm replacing that with `kotlin.collections.ArraysKt.asList`, which gives the same result: one entry per constant in declaration order.

I'd rather fix it here than work on the custom annotation. I still need to check that no other subscriber relies on `EventSubscriber` and that the fragment registers with the same EventBus instance. A test should post a List event and check that the callback runs on the main thread. It should also check that a non-List event is ignored and that `items` matches `LicensePackage.values()` in order.